The class that pays an order again, cancels it and saves the clean photo of a paid one is named OrderDownloader, which suggests it only downloads. That misleads anyone reading the order list, the order detail screen or the photo saver. It should carry a name that matches what it does, with unchanged behaviour.

Today the class in app.order.list is named OrderDownloader. Its own doc comment calls it the actions on one order: pay it again, cancel it, and save the clean photo of a paid one. OrderListFragment even documents its field as something that "Pays, cancels and saves". The name only covers the save path, so I am renaming the class to OrderActions. I could split the download part into its own class instead, but the save result feeds the same listener and weak activity reference that pay and cancel use, so a rename is the smaller and honest fix.

The rename has to reach every use. That means the class declaration and constructor, the qualified this inside the save callback that passes position to onItemChanged, and the nested OnItemActionListener references. In this activity it covers the import, the payHelper field type, its construction, and the anonymous listener. It also covers the presenter field and listener in OrderListFragment, and the field and constructor parameter in PhotoSaver. I will leave the field names payHelper and presenter as they are. No behaviour changes, so the check is that the project compiles. I should also search for any leftover references, such as ProGuard rules or reflection by name, which still need a look.